The promotion section on the goods detail page crashes while binding if a promotion's maximum purchase quantity is empty or not a plain number. That takes the whole screen down over one bad field. The row should still render, and a missing or odd limit should be handled gracefully. The promotion row must also keep up with the rest of the goods-spec code: the spec listener contract it implements has changed, and the other spec rows now look up colours the standard AndroidX way. It should behave the same as its sibling rows so the module builds and works as a whole.

Right now `PromoteViewHolder` loops over `promote.getItems()`. For each item it calls `Integer.parseInt(promote.getMaxPurchaseQty())` before passing the limit on to `addPromoteItem`. Any empty, null or non-numeric value from the server throws straight out of binding. I'll switch to `CommonUtils.parseIntOrDefault`. `GoodsPromoteItemLayout` already uses it to restore the saved promote quantity, so malformed input gets a fallback value instead of an exception. I still need to check what that default is. I also need to check how the item layout treats it as a maximum, because a limit of zero could show the quantity control as fully capped. That is still better than a crash, but it's worth confirming.

The listener side is a contract change. `SpecCountListener` now uses `onSpecChanged` and `onOptionChanged` instead of `onCodeSelected` and `onCountChanged`, and `GoodsSpecViewHolder` already calls `onSpecChanged`. The anonymous listener here has to override the new names and forward to `quantityListener` under them too. The bodies stay as they are. The spec callback forwards its arguments as-is. The option callback recomputes `currentPromoteSum` across `itemLayouts` and then forwards with a fixed `forWhat` of 5, whatever the item layout passed in. I'll keep that fixed 5, since downstream code probably switches on it. Any other implementers or callers of `SpecCountListener` elsewhere will need the same rename, or the build breaks.

For colours, the project-local `ColorUtils.getColor` helper goes away in favour of `ContextCompat.getColor` with the same context and resource IDs. That covers `goods_spec_alert_bk` when `isAlert` is set and `white` otherwise. `SetViewHolder`, `GoodsSpecViewHolder` and `GoodsPromoteItemLayout` get the same treatment, so all the spec rows resolve colours the same way. I'm not adding a new wrapper, because the AndroidX call already does the job and keeping a local helper would only spread the old import around. The subtitle visibility behaviour, VISIBLE on alert and INVISIBLE otherwise, stays unchanged.

A test should bind a promotion whose max purchase quantity is an empty string and then a non-numeric string, and assert that nothing throws and each item is still added. Another should trigger the item layout's option callback with some `forWhat` and check that `quantityListener.onOptionChanged` gets 5 along with the original code, count and currentQty. A third should check that spec changes pass through unchanged.